The time-zone sync code no longer builds against ZigbeeManager, whose synchronizeTimeZone now takes its arguments under the names timeZone and tzOffset. Both call sites, the initial sync and the DST-change timer, still use the old named arguments and need to match, so devices keep receiving time-zone updates.

TimeZoneSync pushes the zone to Zigbee devices in two places. One is the initial sync, which derives utcOffset from DateTimeUtil.getOffsetByTimeZoneId(timeZoneID).first * 60. The other is the scheduled DST timer, which fires inside scope?.launch with nextOffset. Both call ZigbeeManager.synchronizeTimeZone with the named arguments timeZoneId and utcOffset. The function's parameters have been renamed to timeZone and tzOffset, so these named calls no longer resolve. I could switch to positional arguments, but named ones keep the intent readable and catch any future reordering. So I only rename the labels. The values stay the same: the ID string and the offset in the same units as now.

Nothing else in this object changes. Other callers of synchronizeTimeZone probably need the same rename and still need a look. A test should check that both the initial path and the DST timer call synchronizeTimeZone with the expected zone ID and offset.